The ad-check runnable is hard to read. Its fields use underscore-prefixed names like _ad and _activeUrl, and its constructor parameters are called handler and url even though they feed those fields. Sibling classes in the package are moving to plain names such as manager and activeUrl. I want this class to use the same plain, descriptive names for its fields and constructor parameters, so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

AdCheckTask is a Runnable that holds an AdsManager and an optional URL. When it runs, it clears status and fetches the base URL through AdsManager.fetch. It sets status to the fetched string and calls setOn with true only when status equalsIgnoreCase "ON". Then, if the URL is non-null, canShowAd holds, and getCounter() % 12 == 0, it fetches that URL. Finally it pings the ping URL with a Hashtable of SMAppID, PlatformID "3", and AdsNetworkID. The logic is fine. The trouble is naming: _ad and _activeUrl carry leading underscores, and the constructor takes handler and url, so each value has two names. The neighbouring FlagThread is moving to manager and value, and AdsCheckTask to activeUrl, so the package convention is clear.

I'll rename the fields to manager and activeUrl and give the constructor parameters the same names, assigning through this. That matches FlagThread's style. I could have stripped the underscores and kept _ad's sense as "ad". But manager says what the object is, and the parameter is already typed AdsManager. Every use in run() changes mechanically. The qualified this. access stays, and so do all the static AdsManager calls and the "ON", "3", and % 12 literals. I'll touch nothing else in the class.

The fields are private, so no other class references them and nothing else needs editing for this class. Callers of the constructor pass arguments by position and are unaffected. A rename has no behaviour to pin down. Compiling is the main check. If there is a test around run(), it should still show setOn tracking the fetched "ON" status and the ping firing only on every twelfth counter value.